Every endpoint in the API URL utility class is a hard-coded absolute URL pointing at a fixed production or LAN host. That includes the OBD base, the device-order endpoints, the violation query and the remote-set endpoints. There is no way to point the app at a local or test server without editing source. When the `cowl.server` system property is set, each of these URLs should go to that server instead, keeping its path and query. When the property is unset or empty, every URL must stay exactly as it is today.

Today UrlUtils holds plain static String fields initialised with literal URLs. Relative endpoints resolve against BASE_URL, so redirecting BASE_URL alone would move those. Several fields are complete absolute URLs on other hosts, though: BASE_URL2, Violation, GetRemoteSetTypeListURL, SaveOrUpdateRemoteSetURL and GET_DEV_ORDER. Resolution leaves them untouched, so each one needs its own redirection. I still need to look over the rest of the file for other absolute literals, since the fields I am touching are probably not the only ones.

Rather than adding an HTTP interceptor, which means touching client setup and knowing every client in use, I will put one small static helper next to BASE_URL in the http Constant class. It reads the property and swaps only the scheme, host and port, keeping the path. I will import it statically here and in the cheguanjia Constant, whose BASE_URL gets the same wrapping. Each field then reads as its original literal wrapped in one call, so the real addresses stay visible.

There are some edge cases. A trailing slash on the property value must be trimmed so paths do not get a double slash. The trailing "?" on GET_DEV_ORDER must survive, and a regex that strips only the leading scheme and authority keeps it. The fields are static initialisers, so the property has to be set before the class loads; setting it later has no effect. Redirected endpoints from different hosts all land on one server, so that server must answer each original path prefix. A test should check three things. With the property unset, every field equals its literal. With it set, the host is replaced while the path and query are kept intact. A trailing slash on the property is not doubled.